The registration and login listeners, and the Authentif activity, depend on the HTTP request library only through unclear names: a queue type q, an enqueue method a, a raw method code 1, and an activity base m. Nobody can tell what these are. The code should use the Volley library's normal public API so it is readable and builds against the real dependency.

Today StudentInsertListener keeps its queue as a q. In onClick it builds a RegistrationRequest with the literal 1, which only a comment explains as POST, and hands it to requestQueue.a. RegistrationRequest extends j and supplies its form parameters by overriding n(). Authentif extends m and gets its queue from N.d. None of these names says what it is, so nothing can be checked against Volley's documentation. I will change the field and constructor to RequestQueue, use Request.Method.POST instead of 1 so the method is stated in code, and enqueue with add.

The URL, the listener and error callbacks, and the per-click request building stay as they are. This cannot be done in one file. LoginClickListener, RegisterClickListener and ContactSubmitListener change the same way. RegistrationRequest becomes a StringRequest taking Response.Listener<String> and Response.ErrorListener, and overrides the protected getParams. Authentif extends Activity and creates its queue with Volley.newRequestQueue. I still need to check the other request and callback classes (UsersRequest, StudentInsertRequest, LoginRequest, ConsolePrinter, NoOpCallback2) to make sure their signatures match. A test should confirm that a click queues exactly one POST to the same URL, and that getParams returns the current field text under the same keys.